The developments home screen on phone has several lifecycle and state bugs. Download progress broadcasts sent while the activity is paused are lost, so the progress bar shows stale progress after the user comes back. Every call that watches the corporate document stacks up another Firestore listener, and none are removed when the screen closes, so the setup work (URLs, assets, logo, search config) repeats several times. Tapping the leads option before the user profile loads crashes. A missing profile document also crashes. Repeated downloads resend developments that were already queued. All of these should behave sensibly.

Right now `onResume` builds a new `IntentFilter` and `ProgressReceiver` on every resume and registers it. `onPause` unregisters it inside a try/catch that only logs failures. So while the activity is in the background, `DescargaBackground`'s `ACTION_PROGRESO` and `ACTION_FIN` broadcasts go nowhere, and the bar is out of date when the user returns. I want the receiver to live as long as the activity does. I'll move the unregister to `onDestroy` and make `onResume` return early when `rcv` is already initialized, so it is built and registered only once. I'm keeping the try/catch, since `onDestroy` can still run without `rcv` ever being registered. The comments on both methods need rewording to match.

`consultaCorporativo` calls `docRef.addSnapshotListener` and throws away the returned registration. Each call adds another live listener, and each one reruns the service URL, asset download, logo and search config steps on every change to the corporate document. Nothing ever detaches them, so they outlive the activity. I'll hold the `ListenerRegistration` in a nullable field. Before attaching a new listener, I'll remove the old one, and I'll remove it again in `onDestroy`. I considered guarding with a "listener already attached" flag instead. That would break the case where the stored corporate changes (for example through option 3, Cambiar Corporativo), because the screen has to follow the new document. Replacing the listener covers that case and still leaves at most one active.

In `obtenerCorporativos`, `usuarioActual = document.toObject(Usuario::class.java)!!` throws when the document is missing or doesn't map. The null check after it never does anything because of the `!!`. I'll put the result in a local, test that for null, and assign the lateinit `usuarioActual` only inside the branch. Then the null check actually guards, and a missing profile just skips the block instead of crashing. The rest of the branch keeps reading `usuarioActual`, which is now set.

Menu option 2 currently opens `LeadsListado` as long as `corporativo` is non-null. It reads `usuarioActual`, which stays uninitialized until the Firestore fetch succeeds. An early tap throws `UninitializedPropertyAccessException`. I'll add `::usuarioActual.isInitialized` to the condition so the tap does nothing until the profile is loaded, and I'll update the doc comment that currently says the option "fails".

When the download service starts, `arrayDesarrollosDescarga` is serialized with Gson into the intent and then left as it is. Later rounds append to it and send the earlier developments to `DescargaBackground` again. I'll clear it right after serializing and before `startService`. That's safe because the JSON string is already built. I still need to check the code after that point to confirm nothing else reads the array expecting it to be full. The `cargarDesarrollosGuardados` call that follows looks independent, but I'll verify it.

For testing, I'd use Robolectric or an instrumented test. Take the activity through resume, pause and resume, and assert that a progress broadcast sent while paused still reaches the receiver and that the receiver is registered only once. Call `consultaCorporativo` twice and check that only one snapshot listener is left, and that destroying the activity removes it. Tap option 2 before the profile loads and check that there is no crash and no activity starts. Feed a null profile document and check it doesn't throw. Trigger two download rounds and check that the second intent's JSON doesn't include entries from the first.